The speed test always measures against the public speed-test service, so there is no way to test against a server on the local network. When the user sets a "speed_test_url" setting, the speed test should send its requests to that server instead. This lets users and developers check local throughput or run tests offline.

Today DeferredFactory builds the SpeedTester by casting tools.first to platform.Platform and tools.second directly to w5.s_2, and it hands that object over unchanged. The tester's requests therefore go wherever it addresses them, which is the Cloudflare speed host. The setting is never consulted. I prefer to redirect at the HTTP layer rather than teach SpeedTester about URLs. So I treat tools.second as an OkHttpClient, derive a builder with newBuilder(), add an interceptor that reads "speed_test_url" from the "aroma_settings" prefs, and wrap the result as w5.s_2(w5.r_2(client)). I am unclear what those wrapper types do beyond that. Using newBuilder() leaves the shared client untouched for other callers.

The interceptor reads the setting on each request, so changing it takes effect without rebuilding the tester. It only rewrites requests whose host is speed.cloudflare.com. It replaces scheme, host and port and keeps path and query. An unset or unparsable URL falls through to the normal request. The cast of tools.second to OkHttpClient needs checking against what ActionRouter really holds. A test should confirm that rewriting happens only with a valid setting and only for that host.